The nested enum on PropertyFilter that holds what a property check expects is called `Value`. That name is vague and easy to confuse with actual property values. The enum is being renamed to `Expectation`, and the counting logic in RuleCounter has to keep compiling and keep scoring filters exactly as it does today.

RuleCounter scores filters in two places by checking a PropertyFilter's `expected` field. One branch adds 1 when `expected` equals `PropertyFilter.Value.ANY`. The other adds 1 when it does not equal it. The enum type named `Value` is being renamed to `Expectation`, probably in PropertyFilter itself, so these references stop compiling and need to point at `PropertyFilter.Expectation.ANY`. The comparisons stay as they are: one branch still uses `==` and the other `!=`, and the ternary still adds `+ 0`. Scoring is unchanged.

I could keep a `Value` alias or a deprecated duplicate, but a Java nested enum can't simply be aliased. A duplicate enum would also break the identity comparison against `expected`, so a clean rename is better. Other users of `PropertyFilter.Value` elsewhere still need a search. A test should confirm that a PropertyFilter expecting ANY still scores 1 in the first counter and 0 in the second, and that non-ANY expectations score the reverse.